The default accessibility nodes set their roles through an unclear `i3.Role` type with calls like `Role.h(Role.b.a())`. Nobody can tell which role the close button or the bottom-sheet options get. Screen readers should announce the close button as a button and each option as a checkbox, and a reader of the code should be able to see that.

Right now `DefaultAccessibilityNodes` imports `i3.Role` and builds `viewRole` values through nested calls: `Role.h(Role.b.a())` for `headerCloseButtonNode`, and `Role.h(Role.b.b())` for `bsOption1Node` and `bsOption2Node`. The names say nothing about intent, so I can't check that a given node gets the right role. I'm reading the close button as meant to be a button and the two options as checkboxes. The sibling `bsOption1CheckBoxNode` and the close-button string resource both back that reading. I'll switch to Compose's `androidx.compose.ui.semantics.Role` and use `Role.Button` and `Role.Checkbox` directly, instead of wrapping or renaming the unclear helpers.

This only works if `AccessibilityNode.viewRole` accepts the Compose `Role` type. That still needs a look, and I'll change its declaration if it doesn't. Any other users of `i3.Role` probably need the same move. A test should check that `headerCloseButtonNode.viewRole` equals `Role.Button` and that both option nodes equal `Role.Checkbox`, and that nodes without a role still have none.